The product list's card and search suggestions can't get their alert and label strings, or their cart helpers, in the form they expect. They look up these strings as functions and under "…Key" names. They also need nullable-context and static cart calls, which don't exist today. Those screens should build and behave consistently with the rest of the cart.

AlertStrings today exposes its keys only as plain vals, such as cartProductAdded, cartQuantityMessage, quantityLimitReached, addToCart and outOfStock. The product card and search suggestions read the same keys as functions and under names like productAddedKey, cartQuantityMessageKey and quantityLimitKey. So I'm adding function accessors and key aliases that return the existing values rather than duplicating strings. cartQuantityLimitRestricted() maps to cartLimitRestricted, which is defined earlier in the object. Renaming the callers is the other option, but they span several files and probably Java. Thin aliases keep one source of truth and stay behaviour-neutral.

The cart helpers in CacheCleaner need matching work. addToCart should take a nullable Context, and containsProduct and insertProduct get @JvmStatic. I'm adding getQuantity, which returns 0 when the product has no line for its option, plus updateProduct, getSavedOptionTitle and isCartLimitExceeded as delegates. Tests should check that each accessor returns exactly its val and that getQuantity treats a null optionString as empty.